API settings have two names each: the request code for the message list and other screens reads `BASE_URL`, `APP_ID` and `APP_SECRET`, while `ApiConfig` also holds `apiBaseUrl`, `appId` and `appKey`. Anything that changes only one name leaves the other stale. Each setting should have one name that all requests follow.

In `ApiConfig`, `APP_ID`, `APP_SECRET` and `BASE_URL` are plain static strings copied from `appId`, `appKey` and `apiBaseUrl` once, when the class loads. They are not live links. `TestBackend` overrides `apiBaseUrl` and several other URLs, and it has to remember to set `BASE_URL` too. Any later assignment to one name that misses the other makes the message list request, which builds its URL from `BASE_URL`, disagree with code that reads `apiBaseUrl`. `SHOP_INFO_URL` and `SHOP_GOODS_URL` duplicate `shopPath` and `goodsListPath` in the same way. Keeping the copies in sync by hand is fragile, so I'm pointing every caller at the lowercase fields and dropping the duplicates. I'm not making the aliases derive from the originals, because that still leaves two names for one thing.

The signature string must stay appId, appKey, nonce, timeStamp in that order, because the server rebuilds it. Since the aliases were initialised from these same fields, the values sent should not change. The comment above the signature needs updating to the new names. Besides the message list, the same rename applies to the wallet, activity list and both `WashCarShopInfo` requests, and `TestBackend` should stop assigning `BASE_URL`. I still need to search the project for any remaining use of the removed names. A test should check that after a `TestBackend` override the message list URL starts with the new `apiBaseUrl`, and that the signature equals the MD5 of appId + appKey + nonce + timeStamp.